The climatisation data loader declares its loading context and result without type arguments, while LoadingContext and LoadingResult are now generic over both the data type and the error type. It should declare them as carrying Climatisation.Data and PelleBex.Error. It should also call the shared loading and error helpers as extensions on the climatisation, the way the other capability loaders do, so they all compile and stay consistent.

Today ClimatisationDataLoader.load takes a bare LoadingContext and returns a bare LoadingResult. It passes climatisation as a plain argument to loadSelectiveVehicleData, and it does the same with dataCouldNotBeLoaded for the fallback failure. LoadingContext and LoadingResult appear to take two type parameters now, the data type and the error type, and the helpers are probably receiver extensions. That would explain why the sibling loaders for oil level, access, auxiliary heating and the timers are all moving to the same shape. So I parameterise the signature with Climatisation.Data and PelleBex.Error and import PelleBex. I switch both helper calls to climatisation.loadSelectiveVehicleData(CapabilityStatusJob.CLIMATISATION) and climatisation.dataCouldNotBeLoaded().

The behaviour should stay the same. A Failure still forwards its own error. A success with no climatisation data still falls through to the dataCouldNotBeLoaded failure rather than returning stale data. A test should pin down both paths: the forwarded error, and the failure when a successful load carries no data.